The level-finish screen leaks resources. Each time it opens it creates a network request queue that never shuts down, and the level music player is never released when the screen goes away. Both should be cleaned up so that repeated level completions stop piling up threads and audio players.

In onCreate the activity calls Volley.newRequestQueue(this) and throws the result away. That queue is started at once and keeps its dispatcher threads alive with nothing to stop them. Nothing in the visible code keeps a reference to it, so the simplest fix is to call stop() on it right where it is made. Keeping it as a field would only make sense if the screen actually sent requests through it. Whether the call is needed at all still needs a look, but stopping it keeps the current behaviour. Removing the call outright would also work, though that assumes more about the intent.

levelMusic is probably a MediaPlayer (or something similar) that holds native audio resources. I release it in a new onDestroy override, null-check it first, set it to null afterwards, and call super.onDestroy() last. A test should finish a level several times and check that the thread count and player count stay flat.